The fullscreen video screen is hard to read and maintain because its imports use misleading aliases. The soft keyboard controller is imported under a name that suggests lyrics storage, and the host activity base class is hidden behind an alias. Anyone reading or changing the system-bar hiding logic is misled about which types are involved. The code should name these types by what they actually are, with no change in behaviour.

Right now FullscreenVideoActivity extends HostActivity, which is only an import alias for androidx.activity.ComponentActivity. The keyboard controller it builds from window.decorView is created through LyricsStorage, which is an alias for insets.SoftKeyboardController. The same alias appears again in the branch where type == 8, which casts insetsController.target and its impl before calling hide(). Neither name tells the reader what the type really is, and "LyricsStorage" points toward an unrelated part of a music app. It is easy to think the insets code touches lyrics data when it only hides the soft keyboard.

The fix is to drop both `as` aliases, import ComponentActivity and SoftKeyboardController directly, and use the real names at each use site. That covers the superclass, the constructor call, and the double cast in the type == 8 branch. Adding a typealias or a wrapper would just move the confusion somewhere else. This is purely a naming change: the casts, the SDK >= 30 branch and the flag values all stay as they are. I still need to check other files for the same aliases, since other code probably imports these types the same way. There is no behaviour to test beyond confirming that the project compiles and the activity still hides the system bars.